Code across the app calls `StringUtils2` from the rfutils utility library for emptiness checks. These call sites should use the library's `StringUtils` for those checks, so the codebase relies on one consistent string helper and not a parallel duplicate class.

Today `ContactBean.setType` clears `type` to null and then, only when `StringUtils2.isNotEmpty(type)` holds, tries a case-insensitive enum lookup. An unknown name makes `valueOf` throw, and the type falls back to USER. The same `StringUtils2.isNotEmpty` guard appears in `RuixinResponse.getErrMsg`, `SubAppModuleCallback.onResult`, the update dialog, the feedback screen, the backlog comparators, the share-message senders and others. I am switching each import and call to `StringUtils` from the same `com.miveren.rfutils.utils` package. It is a straight rename and not a local helper or an inline null-and-length check, because that keeps one shared utility.

The risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` did, and how it handles whitespace-only strings. That matters here, where blank input must still end up as USER. The remaining callers in files I haven't touched yet also need converting. A test should pin `setType` for null, "", "org" resulting in ORG, and an unknown name resulting in USER.